The AI module's screens have no way to show the earbuds app's privacy policy or user agreement. Users need to read these legal pages from there, in the app's language (Chinese, else English), inside the AI module's own web page screen. The entry point should work from both activity and non-activity contexts.

AppUtils already has helpers that build an intent and start an activity, and openWebBrowser sends a URL to the phone's browser. The only code that knows where the legal pages live is PrivacyClickListener. It keeps the base address in PAGES, which is private today, and chooses Chinese or English from the app's language. I want two public helpers, for the privacy policy and for the user agreement. Both go through one private method. That method picks "zh" or "en" from LocaleHelper.getLocale, opens com.selviro.ai.ui.WebActivity by class name, and passes a "title" extra taken from the wk_privacy_policy or wk_user_agreement string and a "url" extra of PAGES plus the page name plus the lang query.

I reuse PAGES rather than copy the address, so PAGES has to become public. Going through the span's onClick would open the audio app's own WebActivity, which is the wrong screen here. I name the AI WebActivity by class name, so it probably has to be declared in the manifest, and its extra keys probably have to match "title" and "url". That still needs a check. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. A test should check the extras and URL for both a "zh" locale and a non-Chinese locale, and check that the flag is set only for contexts that are not activities.